The items-list content holds its coroutine scope under an opaque type, `my`, both in its field and in its constructor. Callers and other code already pass and hold `kotlinx.coroutines.CoroutineScope` directly. This class should accept and store that standard type, so that it fits in without casts or adapters and readers can see what the scope is.

ItemsListContent keeps a `scope` field typed `my`, takes it as the first constructor parameter, and copies it into a local of the same type inside its body before using it with the actions and the various dd1 states. Nearby code such as IdentityEditorContent already takes a plain `kotlinx.coroutines.CoroutineScope`. So the unclear `my` type is the odd one out. It either forces callers to convert or depends on `my` being that scope under another name, which I should still check. I retype the field, the constructor parameter and the local copy to CoroutineScope, using the fully qualified name as the neighbouring classes do rather than adding an import. Adding a wrapper would keep the unclear type alive, so I don't.

Nothing else in the class changes: the assignment order and the other parameters stay put. I still need to check every place that constructs ItemsListContent and every place that uses the scope downstream, for example launches that expect `my`, and make them agree. A compile across the project is the main check. A simple test could build ItemsListContent with a real CoroutineScope and confirm that the stored `scope` is the same instance.